An event's date display picks between a single date and a "start - end" range using UTC day numbers. So near midnight, an event that falls within one local day can show a range, and one that spans two local days can show a single date. The choice should follow the local dates the user actually sees.

Right now getLocalStartEndDates computes day counts for startTimeUTC and endTimeUTC with Utils.millisToDaysSinceEpoc and compares them to choose between a single date and a range. Those counts are UTC day boundaries, but the strings returned are local dates. When the local offset moves an event across UTC midnight, the decision and the displayed text disagree. The method's own doc comment already describes this mismatch.

The simplest consistent rule is to compare getLocalStartDateString() with getLocalEndDateString() directly. Then the test uses exactly what gets printed. I could instead shift the millis by the zone offset before calling millisToDaysSinceEpoc, but that duplicates whatever zone logic the string getters use and could drift from them. The day-count locals go away, and I'll rewrite the comment to state the local-date rule.

One edge case needs checking. If the date format leaves out parts that distinguish days, such as the year, two different days could compare equal. That needs a look at the string getters.

Tests should pin down two cases under a non-UTC default zone. An event inside one local day that crosses UTC midnight gets one date. An event crossing local midnight but not UTC midnight gets a range.